In LoadResultDispatcher, the kind 0 path still casts its owner to SingleAdStrategy and posts through that object's handler. AdLoader now creates the shared ProductRequest instance and stores the main-thread handler on it. Load success and failure for kind 0 should be posted on that shared request's handler so the splash flow gets its results.

Today, for kind 0, onFailed and onLoaded cast owner to SingleAdStrategy and post a DeferredCall or DeferredRunnable to its handler field. AdLoader is now moving to a lazily created ProductRequest singleton, built with kind 0, that gets the main-thread handler in its payload field. The owner handed to this dispatcher for kind 0 is probably that ProductRequest, so the current cast would throw. The fix is to cast owner to ProductRequest and post to its payload. The Runnables and their arguments stay the same: error code with 2, or 13 with the AppOpenCache result. I also update the class doc so it no longer names SingleAdStrategy.

AdLoader also starts calling listener.onFailed instead of fail, and AppOpenLoadCallback moves to AdLoadListener.onFailed. I should check that no callers of fail remain. A null payload would throw at post, so payload must be set before the instance is published, which the new creation code does. A test should pin down that kind 0 posts to the handler stored in ProductRequest.payload, with the error code or result passed through.